Our generated factory classes, including the learn-more screen factory, implement and depend on opaque types named d_2 and g_2 from a zt package. Nobody reading them can tell what those types are. They should refer to the dagger factory and provider types by their real names so the code is readable and consistent across features.

LearnMoreScreen_Factory implements d_2 and keeps a g_2 as viewmodelProvider. Its get() casts whatever that provider returns to LearnMoreViewModel and wraps it in a new LearnMoreScreen. The create method also takes a g_2. The names carry no meaning, but they clearly play the roles of dagger's Factory and Provider. So I will import dagger.internal.Factory and dagger.internal.Provider and use them for the interface, the field, the constructor and create(). I am renaming rather than adding adapters, which keeps the behaviour of get() and newInstance exactly as it is.

The same rename applies to every sibling factory: force login, consent required, mandatory consent, field safety notice, app status and the location screens. Comments there that mention g_2 need updating too. I still need to check whether any caller or module refers to the zt types directly. A test should confirm that each get() still returns a fresh screen built from the provider's view model.